The praise (like) request in the topic detail adapter calls the HTTP library through short, unreadable names: a request type `e.r.a.l.e.a_2`, methods `z` and `d`, a response type `e.r.a.k.d_2` read through `a()`. Nobody can tell what it does or check it against the library's API. It should use the library's real, readable types and methods, as the other adapters are moving to, while behaving exactly as before.

Today the like button builds a JSON body, then gets a request object from `OkGoUtil.post` for the praiseWork endpoint. It calls `z(jsonObject)` to attach the body and `d(...)` with a `JsonCallback`. The callbacks take `e.r.a.k.d_2`, and the success path reads `response.a().data.praiseStatus` and `praiseTotal`. From the other files moving to the same library, I read `z` as `upJson`, `d` as `execute`, `d_2` as `com.lzy.okgo.model.Response` and `a()` as `body()`, and `e.r.a.l.e.a_2` as `com.lzy.okgo.request.base.BodyRequest`.

I'll type the request as `BodyRequest`, call `upJson` and `execute`, and change both callback signatures to `Response` with `body()`. The onError rollback of the button background and the EventBus "com.refresh_my_like" post keep their logic. Other adapters cast to `PostRequest` before `execute`. The old code here called `d` on `a_2` directly, so I'll keep calling `execute` on the `BodyRequest`, but I need to confirm it compiles and resolves to the right generic overload. `OkGoUtil.post`'s return type also needs a look, to be sure it assigns to `BodyRequest`. Fully qualified names avoid touching imports. A test should check that a success response updates status and count, and that an error restores the previous background.